Tidy up WSOperationXMLFactory. In parseBatchInfoXML the local holding the result is misspelled "datePackUp" when it is a WSDataPackUp, which makes the method confusing to read. The same method calls toString() on values that are already strings. The method that builds the result document writes the element names "IS_SUCCESS" and "MESSAGE" as bare literals, even though the class already has constants for result fields. Those literals can drift from the names the parsing side expects. The wanted outcome is cleaner code that produces exactly the same XML and parse results.

parseBatchInfoXML builds a WSDataPackUp from the root's children. It sets the opt from the WS_OPT element. For every other child it fills BatchInfoBean maps from the grandchild elements and their attributes. The local is called datePackUp, which is a typo of dataPackUp, so I rename it everywhere it is used: creation, setOpt, addBatchInfoBean and the return. Element.getName() and Attribute.getName() already return String, so the .toString() calls do nothing and I drop them. The keys put into the map stay identical.

The builder near the end creates a ROOT document with IS_SUCCESS and MESSAGE children written as string literals. The class defines WS_RESULT_IS_SUCCESS and WS_RESULT_MESSAGE, which the code that reads results probably uses. Referencing those constants keeps producer and consumer tied to one definition. Before switching I need to check that the constants really hold "IS_SUCCESS" and "MESSAGE". If they don't, this is a change in the wire format rather than a cleanup.

I could inline a local constant or add new ones, but reusing the existing fields is the least change and avoids duplication. No other file needs edits, because the method signatures and behaviour stay the same. A test should build a result document with known success and message values and check that the element names and text are unchanged. It should also round-trip that document through the existing result parser if there is one. For parseBatchInfoXML, a small batch XML with WS_OPT, an IMAGES section carrying FILE_PART and attributes, and an exchange section should yield the same opt, file info and exchange map as before.